The hand-maintained view-binding classes depend on our own `app.binding.ViewFinder` helper, while the binding classes themselves are ButterKnife `Unbinder`s. We want every binding class to use ButterKnife's own view-lookup utilities for finding, type-checking and casting views instead of the in-house helper. That keeps binding behaviour consistent with the library, and it means we no longer maintain a parallel lookup class.

Right now `TechSettingsActivity_ViewBinding` fills `toolbar`, `etSearchFilterTechSettings`, `rvTechSettingsList` and `mHiddenView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers lookups with the same shape (source, id, description, and a class for the typed ones), so the cleanest move is to swap the import and the call target. The arguments and field assignments stay exactly as they are. I am not rewriting these as plain `findViewById` casts, because the required-view helpers give descriptive failures naming the field. Those "field '...'" strings are kept so the messages remain meaningful.

This class uses only the required variants, so the mapping is one-to-one. Other bindings need care. The AdiX settings binding used `ViewFinder.findViewAsType` and `findView`, which probably map to `findOptionalViewAsType`. The untyped `findView` for `mHiddenView` becomes the typed optional call with `View.class`. The click-binding class also uses `castView`. Same-id reuse, such as `R.id.rv_select_list` here and in the dialogs, is unaffected. I still need to check whether anything else references `ViewFinder` before dropping it, and leave `DebouncedClickListener` alone. A test should inflate the layout and assert that each field is bound to the right type. It should also pin down that a missing required id still fails with the field name in the message.